The helper that writes a bridge call's event code and expected result type into the argument array has an unclear name and lives under an androidx package it does not belong to. The banner listener and the other ad forwarders all depend on it. That makes every event call site hard to read and ties our bridge code to a package we do not own. The helper should sit with the other shared bridge helpers under a name that says what it does, and behaviour must not change.

BannerListener forwards onADClicked, onADClosed, onADExposure and onADLeftApplication to state.mGMAd. It does this only when mGMAd is non-null. Each time it builds a new SparseArray and calls androidx.activity.result.c_2.f with the event code (1009, 1014, 1008, 1016), the keys -99999987 and -99999985, and Void.class, then passes the array to apply. The helper puts the code under the first key and the class under the second. Its odd name and its place in the androidx tree tell a reader nothing. It belongs next to BridgeDefaults in the common package.

So I'm moving the class into common and naming it BridgeCallHeader, with the method named put. Its signature and body stay the same. I'm changing only the name and package, not turning the helper into inline sparseArray.put calls at each site. The helper is used in many files, and some already use it for typed results such as Map.class. Keeping it means one place owns the key layout. In this file that means adding the common.BridgeCallHeader import and switching the four call sites. Event codes, keys and the null guard on mGMAd stay as they are. The load success and failure reporting elsewhere in the class is untouched.

The same swap is needed in the native ad forwarders, the reward adapter, DrawTokenLoader and MediationManagerImpl. MediationManagerImpl also uses a sibling helper from androidx.appcompat, which moves to common as BridgeCallWithInt. I should search for any leftover c_2 reference. A test should check that each banner callback delivers an array with the right code under -99999987 and Void.class under -99999985. It should also check that nothing is sent when mGMAd is null.